Our Java model and mapper code calls the Kotlin runtime's internal null-check and equality helpers directly from `kotlin.jvm.internal`. That package is not public API for Java callers. The `User` model is one such class: its constructor, its copy path, `getAge`, `getBirthdayOrToday` and `equals` all depend on it. I want these classes to use the project's own intrinsics helper instead, the same one the mappers and view models are moving to. Behaviour must not change: null-parameter rejection, null-result checks and null-tolerant field equality should all work as they do now.

Today `User` imports `kotlin.jvm.internal.Intrinsics` and uses three of its methods. `checkNotNullParameter` guards `units` in the constructor. It also guards `units2` in the static copy helper, which picks each field from either the original user or the argument using bit masks, except `hasPassword`, which falls back to null instead of the argument. `checkNotNullExpressionValue` asserts that `Period.between(...)` in `getAge` and the fallback to `LocalDate.now()` in `getBirthdayOrToday` are not null. `areEqual` does the null-tolerant comparisons in `equals` for every reference-typed field: birthday, fitnessLevel, gender, waterGoal, weight, targetWeight, height, units, email, name, progress, hasPassword and fitnessGoal. `userId`, `isPaid` and `isTrial` are compared with `==`.

The problem is the dependency itself. Hand-written Java should not lean on an internal Kotlin class. The rest of the codebase is already switching to a helper in package `c0` that exposes the same three operations under the short names `i`, `h` and `e`. In `DeviceInfoMapper`, `ProfileEditViewModel` and `SessionMapper` this is `c0.d_2`. Another file, the day-plan source, imports `c0.Intrinsics`. The naming of these helpers is unclear. I'll import `c0.Intrinsics` here, matching the day-plan file. Before I rely on it, I still need to confirm that `c0.Intrinsics` really has `i`, `h` and `e` with the same contracts as `d_2`: `i` throws on a null parameter, `h` throws on a null expression result, and `e` is equality where two nulls count as equal.

I considered dropping the helpers and writing the checks by hand, using `Objects.requireNonNull` for the guards and `Objects.equals` for `equals`. That would work in this file. But it would make `User` the odd one out, while every other touched class goes through a shared project helper. It would also change the exception type and message format callers may see for a null `units`. Keeping the call sites one-to-one with a shared helper keeps the migration mechanical, and it leaves the error text in one place. Only the import and the method names change. The argument strings such as "units", "period" and "LocalDate.now()" stay exactly as they are.

The risk is in the edge cases. `equals` must still return true when both users have a null `birthday` or null `progress`, and false when only one side is null. A helper that calls `a.equals(b)` without a null check would break that. The constructor and the copy helper must still reject a null `units`. In `getAge`, the year count of 0 still maps to 20, and that logic stays untouched. In `getBirthdayOrToday`, a null birthday still falls back to today.

Other files need the same treatment. Several other files in the project drop the `kotlin.jvm.internal.Intrinsics` import in the same way, and one also loses an unused `kotlin.ResultKt` import. `User` keeps using `kotlin.Pair` and `MapsKt`, so the Kotlin stdlib remains a dependency. Only the internal class goes away.

For tests, I'd pin down the following:
- Constructing `User` with a null `units` throws, and the message names "units".
- The copy path applies the same check.
- Two users that are identical except for both having null optional fields compare equal.
- A null `birthday` against a non-null one makes them unequal.
- `getAge` returns 20 for a birthday within the current year.
- `getBirthdayOrToday` returns today's date when `birthday` is null.